The home bottom tab item no longer fits the rest of the app. The tab data model now exposes the remote effect as `iconUrl` and the highlighted icon as `icons.selectedIcon`. SVGA playback callbacks now come from the SVGA player library's `SVGACallback`. The tab view still uses the old names, so the home module does not build against them.

The tab should behave exactly as before:
- play the local or remote SVGA effect when a tab is selected,
- otherwise show the static highlighted icon, text and colour,
- switch to the static highlighted icon once the animation ends.

Today `HomeTabItemView` implements the old `SvgaCallback` and registers itself on `binding.image` before each SVGA load. In `loadIcon`, a tab with `isIconEmpty` plays `svgaEffectLocalPath`. Otherwise, a non-empty `svgaEffectPath` is passed through `filterInvalidSuffix` and played. Failing both, `DyImageLoader` loads `icons.pressIcon?.url`, with `iconPressResId` as the fallback resource. The selected-state path also reads `pressIcon` for the text colour, falling back to `#bfFFFFFF`. The method that runs when the animation ends loads `pressIcon`'s static image.

The underlying need is a rename, not a change in behaviour. The model now calls the highlighted icon `selectedIcon` and the remote effect `iconUrl`, and callbacks use the library's `SVGACallback`. I could keep a local shim named `SvgaCallback` or alias the old model fields. But that would leave two vocabularies in the code for the same thing. Moving the view onto the real names keeps it in line with the model and the player.

I am switching three things and leaving everything else alone: the implemented interface, the `iconUrl` condition and load, and every `pressIcon` read, which becomes `selectedIcon`. The `isIconEmpty` branch, the suffix filtering, the `iconPressResId` fallback and the colour fallback all stay as they are.

Some things still need a look:
- whether the overrides in this class match the method set `SVGACallback` declares,
- whether `binding.image.setCallback` accepts that type,
- whether `iconUrl` really carries an SVGA address, since it still goes through `filterInvalidSuffix` and `loadSvga`. If it were a plain image, this branch would misfire.

A null `selectedIcon` still yields a null url, so the resource fallback applies. A null colour still yields the translucent white.

A test should pin down four cases:
- A tab with a non-empty `iconUrl` triggers `loadSvga` with the filtered url and registers the callback.
- An empty `iconUrl` with no local effect loads `selectedIcon`'s url through the image loader.
- Selection applies `selectedIcon`'s colour, or the fallback when it is missing.
- When the animation ends, the static `selectedIcon` image replaces the animation.